Launching the SDK does nothing ad-related today. Games expect a Xiaomi splash ad at start and interstitial/video ads on request, with results reported back. Launch should show the splash and report its show and close, then open the game. Launch tests should reflect this.

The StartTest serve test feeds a login event and a Xiaomi pay event through Start.serve. Today it expects exactly two output lines: one starting with "/c/userLoginResult {" and one starting with "/c/payResult {\"code\":0". Once the ad manager builds its objects from o_sdk_adv_objects and a splash object shows at launch, the start sequence emits its own callbacks before the game's events are answered. The ad test asserts a showAdvResult with code 1 and one advCloseResult for the splash at start. So the serve output gains two lines ahead of the answers.

I update the expected count to 4. I check that line 0 starts with "/c/showAdvResult {\"code\":1", and I move the login and pay checks to indexes 2 and 3. I leave line 1 unchecked. That is probably the splash close result, but its shape belongs to the dedicated ad test. Here I only pin down the ordering: the splash comes first, then one answer per input line.